Several classes import Gson, and other library types, under alias names such as JsonConverter, TypeHolder, e_2, x_2 and a0_2. These aliases hide which library type is in use and make the code harder to read and search. The real type names should be used throughout, with no change in behaviour.

MiddleCategoryCache imports com.google.gson.Gson as JsonConverter. It builds a fresh JsonConverter in save to serialize MiddleCategories into SharedPreferences, and again in loadJson to read the stored value back and return its result list. The alias adds nothing. Someone reading the class, or grepping for Gson, won't see at once that it is plain Gson. The same pattern shows up in the genre, region and prefecture caches, in the contact form presenter (where TypeToken is also aliased as TypeHolder), in GsonHelper (Gson aliased as e_2), and in DAccountRepositoryImpl, where RxJava's Scheduler, Single and SingleEmitter carry aliases as well.

Renaming is the simplest fix. I import the types by their real names and swap each use site. Comments that mention the alias get updated too, such as the TypeToken note in the presenter and GsonHelper's "new e_2" comment. Behaviour must stay identical: the same Gson construction per call, the same stored keys, the same fallbacks to an empty list or null. The other affected files probably need the same careful check. There is no new logic, so compiling plus the existing cache round-trip tests is enough.